When a signed-in user adds a company account from the payment screen and validates it with a code, the app behaves as if the user is creating a brand-new profile. This happens with accounts validated by e-mail domain, where a code is sent to the user's company address. The account never lands on the profile the user is already using, so they cannot pay with it. Entering the validation code should add the account to the current profile, keep the same customer, and return the user to the payment list showing the account.

In onCreate the fragment reads its arguments into a local Ws_Profile that disappears once onCreate returns. After validation, openNewProfileWithAccount only checks that the fragment is still attached. It then always builds ProfileEditorFragmentArgs in the NEW_PROFILE state and goes on to the new-profile editor. That flow suits the sign-up path. On the payment screen, though, the user already has a profile. The validated account code, display id and contact details are pushed into a fresh profile, and the payment activity never hears about it.

The fragment needs to keep the profile it was given. I will make the local into a field so openNewProfileWithAccount can see it. When that field is set and the host activity is an IFOPActivity, I will set the verification code on the profile with setAcctVrfctCd(validationCd). I will save it through ProfileUtils.saveProfile under an "Account Validation" progress indicator, then pass the saved profile to onProfileAddedByAccount. I save through ProfileUtils rather than through the editor so the user is not shown a form they already filled in. I hand back the saved object and not the local copy because the server's copy is the one that carries the account.

A few edge cases need handling. The activity can be gone by the time the save callback fires, so I check for IFOPActivity again inside onSuccess. On error I hide the progress and show the message, so the user is not left with a spinner. If profile is null, or the host is not the payment activity, the current new-profile flow runs unchanged. I still need to check that onCreate fills profile from the arguments in every type that reaches this path. The account list page also needs an IFOPActivity branch that calls onProfileAddedByAccount when an existing account is chosen, so both routes end the same way.

The test should open add-account for an e-mail-domain company such as GLOBEX and note the current custId. It should enter a company address, trigger the e-mail validation, and read the code the server sent to that address. It should then type the code into the activation view and wait for the payment list. It should assert that the account row shows GLOBEX and that the current profile's custId is unchanged.